In the login helper, the expiry timestamp is computed in two places, and both apply a `(long)` cast to `System.currentTimeMillis()`, which already returns a long. The cast adds noise and lint warnings. Remove it without changing the computed timestamp.

In both the login-response path and the token-result path, the expiry is built as `(long) expires_in * 1000 + (long) System.currentTimeMillis()`. The first cast matters. It widens `expires_in` before the multiply, so seconds-to-milliseconds cannot overflow int, and the comment there says 7200 gives now plus 7,200,000 ms. The second cast does nothing, because `currentTimeMillis()` already returns long. I'm dropping only that redundant cast and keeping the one on `expires_in`, since removing that one could change the result for large values.

The sum is still long + long, so the value stored in `UserStatusBean`, and the offline-time handling that follows, behave exactly as before. The same cleanup of unnecessary casts is happening in other classes. A test only needs to confirm that an `expires_in` of 7200 still yields the current time plus 7,200,000 ms.